KingArtistFragment has only a constructor that takes a MyViewPager, so Android cannot recreate it on its own, for example after a configuration change or process death. The fragment should survive recreation without crashing, whether or not a view pager was supplied.

Today KingArtistFragment's only constructor takes a MyViewPager and stores it in viewPager. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails. Even if it were created some other way, initView calls viewPager.setViewForPosition(mRootView, 1) unconditionally and would throw a NullPointerException whenever viewPager is null. I'll add a public empty constructor and keep the existing one so current callers are unaffected. In initView I'll guard the setViewForPosition call with a null check. I'm not moving the pager reference into arguments, because a view object can't go into a Bundle.

One edge case remains. A recreated fragment won't register its root view with the pager, so height or position handling that depends on it may be wrong after restore. Whoever hosts the pager probably needs to re-attach it, and that still needs a look. initView also reads getArguments().getString("night_id"). That only works if the arguments were set and persisted, which the framework normally restores. A test should recreate the fragment through the no-arg path and check that initView runs without throwing and that nightID is still read.